The start command can launch an activity with intent extras and an action, but it cannot preset the app's stored preferences. Screens whose look depends on a saved setting therefore can't be shown in a given state from the command line. I want -Dstart.extras to also accept stored preferences, written as PREF.NAME=text or PREF.NAME=int:5, applied before the screen starts.

Today the host side splits -Dstart.extras on ";" into NAME=value pairs. ACTION sets the intent's action, values prefixed "int:" become integer extras, and everything else becomes a string extra. Preferences can't be set, so a screen that reads a setting in onCreate always shows the default. The obvious fix is a key prefix in the same syntax rather than a second system property. That keeps one parsing loop and one documented format, and the existing "int:" convention carries over. So a key starting with "PREF." goes to the default SharedPreferences of ApplicationProvider's application context. Its name is the key with the first five characters stripped, and it is stored as an int or a string the same way extras are typed.

The branch has to sit after the ACTION check and before the int-extra branch. Otherwise a PREF.X=int:5 pair would become an intent extra. I'll commit each write synchronously so it is stored before the activity launches. Only int and string are supported, which matches the extras. A bad number fails in Integer.parseInt, as it already does for extras. The class doc comment needs the new syntax. A test should check that a PREF pair shows up in the default preferences with the right type, and that it does not show up as an extra.